The shared Gson helper in the common utils is called getGson, which reads like an accessor for one shared instance. The helper should be renamed to createGson, and every caller should use the new name, so that call sites describe what it does.

In RedirectJumper, the mini_config handling calls getGson() inside a runCatching block. It serialises the incoming value and reads it back as MiniConfig through the methods j and K, whose names are unclear; they probably do a round trip from object to JSON to object. If the conversion fails, miniConfig ends up null and the channel dispatch still runs. Only the helper's name is wrong here, and this file is one of many callers. I want a plain rename rather than a deprecated getGson alias next to createGson, because an alias would keep the misleading name in use.

The change in this file is the import plus the single call. Behaviour must stay identical: same conversion, same runCatching fallback. Every other getGson reference in the project must be renamed at the same time, including imports from the utils package, or the build breaks. A test should check that a valid mini_config still parses into MiniConfig, and that an invalid one leaves miniConfig null while dispatch still runs.